The settings item that shows the app version uses placeholder names like str and i for its title parameter and for the version name and code. Readers can't tell what each value is without tracing it. The names should say what the values mean, and behaviour must not change.

AppVersionSettingsItem takes a String str and passes it to the SettingsItem constructor. In getText it starts str as an empty string and i as 0. It then tries to fill them from the PackageInfo's versionName and versionCode, logs a warning if NameNotFoundException is thrown, and formats the result with "%s %s, %d". The logic works; only the names are the problem. I'll rename the constructor parameter to title, since the superclass probably treats it as the row label. The locals become versionName and versionCode. Nothing else moves.

The defaults stay the same, so if the package lookup fails the text still shows an empty name and 0. The format string and the Integer.valueOf boxing stay as they are. The same cleanup is going through related adapters and callbacks. No new test is needed beyond checking that the rendered version string is unchanged for both the success path and the lookup-failure path.